The video detail screen crashes when a Twitch video is missing data. If the video or its link is null, tapping "View on Twitch" crashes instead of doing nothing. If a loaded video has a title but no id or link, the screen throws before the title, description and publish date are shown. Videos with incomplete data should still display, and the button should simply do nothing when there is no link.

Right now the click listener on llViewOnTwitch passes twitchVideo?.link straight into Uri.parse. Per the existing comment, a null string makes that throw. So when the video or its link is null, the tap crashes instead of being ignored. In the observer, the analytics call trackSelectVideoContentEvent forces it?.id!! and it?.link!!. When either is null it throws right after the action bar title is set. That means binding.title, binding.desc and binding.publishDate never get assigned. The tracking call sits before the binding, so a missing id or link blocks the actual UI.

The cleanest fix is to guard with let instead of substituting fallback values. In the click listener I only build the ACTION_VIEW intent and call startActivity when twitchVideo?.link is non-null. For tracking, I nest let over id and link, so the event fires only when both exist, and the binding still runs afterward either way. Passing an empty string as a default would record meaningless analytics and open a broken URI, so I'd rather skip. The title!! and context!! force-unwraps stay as they are; title is probably checked above. Tests should cover three cases: a video with null id or link still binds the title, description and date, and no tracking is sent; tapping the button with a null link launches no activity; a complete video still tracks and opens the browser.